The forum screens treat every thread alike, but 分享 and 求助 threads need different headers and rows. Today a 分享 thread's detail header shows a 评论 / 喜欢 / 收藏 row that belongs only to a 求助 thread. An answer's screen gives no way back to the thread's other answers. Search results for threads don't show the counts the forum's lists show, including the 回答 count for a 求助 thread. Users should see each thread's kind reflected consistently across forum and search.

Right now the thread detail screen probably shows its header's 评论 / 喜欢 / 收藏 row, with discuss_thread_detail_header_like_textview in it, whatever the thread's kind. That is wrong for a 分享 thread like 安全生产课程的学习心得. A 求助 thread like 合规考试怎么准备？ still needs the row, because users tap 喜欢 and 关注该贴 there. I'll make the header's visibility depend on the thread's kind rather than building two header layouts, so the existing like and follow handling stays where it is. The answer screen also needs a "查看全部 2 条回答 >" link at its head; the count comes from the thread's answers. The global search thread row should reuse the forum list's count line, "评论1  |  喜欢2  |  收藏0" for a 分享 thread and "回答2  |  评论0  |  喜欢0  |  收藏0" for a 求助 one, so the two lists can't drift apart.

The tests should pin each of these down. In the 分享 thread test, once loads settle, the like textview must not be shown. In the 求助 test it must be shown before tapping 喜欢. In theAskerSetsTheBestAnswer, I'll wait for the answer link and then assert it is visible, before going on to set the best answer. The search steps should check the count line on both the 全部 and 帖子 tabs for each kind. One thing to check is that the header's visibility is set only after the thread has loaded, so the 分享 check doesn't pass by accident on an empty layout.